The static flag in VideoStorage is named "recording enabled", but it has nothing to do with recording. It only tells the review list that videos were added or removed and need reloading. The misleading name invites misuse and confuses readers. Rename it so the name says what it tracks.

Today VideoStorage holds a boolean, recordingEnabled, with setRecordingEnabled and isRecordingEnabled. Every caller uses it as a dirty marker for the video list. VideoDetailActivity sets it to true after deleting a file on a playback error or an explicit delete. RecordService sets it after a valid recording is scanned, VideoCutActivity after a successful cut, and MainActivity on startup. ReviewFragment checks it in onResume to decide whether to reload, and clears it after refreshing. Nothing gates recording on it, so the name is simply wrong. A rename to videoListChanged, with a matching setter and getter, fits better than adding a separate flag, because the semantics are already correct. Only the name misleads.

The field, the setter, the getter and every call site have to change together. Otherwise the build breaks. That includes the two places in VideoDetailActivity and the ReviewFragment check and reset. The initial value stays true, so the first resume still loads the list. Behaviour should be unchanged, so a test should confirm that ReviewFragment reloads after a delete or a new recording and skips the reload when nothing changed.